The selection adapter's boolean flag is named `singleChoice`, but it does the opposite of what the name says. When it is true, each click toggles only the clicked item and other items keep their state, which is multi-select. When it is false, every other item is cleared and only the clicked one is checked. Callers who pass `true` expecting single choice get multiple selection. The flag, its constructor parameters, its setter and the value passed to the selection callback should be named for what they actually do, so that callers stop getting it wrong.

In the click handler, `singleChoice == true` takes the branch that flips the clicked item's `checked` field. When `keepOneSelected` is also set, it adjusts the rest through `selectPosition` and `ensureOneSelected`. Nothing else is cleared, so several rows can stay checked at once. The `false` branch calls `clearSelection(false)` and then checks only the clicked position, which is the real single-choice behaviour. The comment above the branch already says that when the flag is true the clicked item toggles on its own. The name is backwards and the comment is not. That is the whole bug: every reader and every caller sees the name first.

I could fix this two ways. One is to keep the name and swap the branch condition, so `singleChoice` really means single choice. The other is to rename the flag so it describes what already happens. Swapping the logic would quietly reverse behaviour for every existing caller that passes a literal `true` or `false`, and those callers currently get whatever UI they tuned by trial. Renaming keeps every runtime path the same and only changes what the boolean is called. I am renaming to `multiSelect`, because `true` then honestly means toggling several items independently.

The rename has to reach every place the flag appears. That means the field, the parameter on all three constructors, and the argument passed through from the short constructor to the five-argument one. It also means the setter, which becomes `setMultiSelect`, and the last parameter of `SelectionCallback.onItemSelected`. The callback's last argument is passed the flag from both branches, so in the single-choice branch it reports `false`. Renaming it tells implementers what that boolean means.

The setter rename breaks source compatibility for anyone calling `setSingleChoice`. I still need to search the project for callers and update them. Positional constructor calls keep compiling, because the type and position do not change. Their meaning is already correct at runtime, but callers who chose the value based on the old name are probably passing the wrong value, and I should check each one.

Implementations of `onItemSelected` elsewhere also need their parameter renamed for clarity. `DialogModuleView` currently calls it `isForced`, which is misleading as well, so it should become `multiSelect` too. This is only a Java parameter name, so any other implementers keep compiling.

A behaviour test should cover both values. With `multiSelect` true, clicking two different items should leave both checked, and clicking one again should uncheck it. With `false`, clicking a second item should clear the first, so exactly one is checked. The test should also confirm that the last argument received by `onItemSelected` equals the configured flag. `keepOneSelected` together with `multiSelect` true is worth covering as well: clicking index 0 clears the others, and clicking any other index unchecks index 0. A locked selection, where `positionLocked` is true and `selectedPosition` is at least 0, should still ignore clicks and skip the callback entirely.